When an episode card is recycled and rebound while its extras panel is still animating open or closed, the card can come back broken. The panel can end up at an in-between height, the open/closed state can be wrong, and the plus icon can be stuck at an odd angle that later toggles keep. Rebinding during an animation should always give the same clean, closed card as rebinding a card that is at rest.

The bind method reads the pager container's tag, which only ever holds Boolean.TRUE or Boolean.FALSE, to decide whether to call resetExtras or leave the card alone. The toggle builds a local ValueAnimator that resizes extrasPagerContainer through its layout params over 300 ms. At the same moment it starts a rotationBy(45) on extrasPlus. Nothing keeps a reference to either animation, so bind cannot see one that is still running. If the card is reused mid-toggle, the tag probably still shows the old state, the listener goes on writing heights after the reset, and the icon's rotation stops somewhere between two 45° steps.

I plan to keep the height animator in a field and, when toggling, save the rotation the icon is heading for. In bind, before the tag check, I cancel the icon's view animation, set the saved rotation, and call end() on the animator when it isStarted(). I want end() rather than cancel() because end() jumps to the final height and probably runs the end listener that updates the tag, so the tag check then sees the real state and resets if needed. cancel() would leave a half-way height. Snapping the icon matters because rotationBy is relative, so any partial angle would carry into every later toggle. A null field (never toggled) or a finished animator skips this step. A test should rebind a card partway through both opening and closing. It should then check that the container is closed, the tag matches, and the icon's rotation is a whole multiple of 45.